The switch row on the notification settings page looks identical whether it is on or off, because it draws only its label. A user cannot see the current state. The label should be shown in brackets while the switch is on, the same way the tab row marks its selected tab.

In id5.c the switch row draws the detail text and then a button through LegalTexts.button. The button's label is always the plain label, and its click handler invokes onCheckedChange with the negation of checked. The checked value only affects the callback argument, never anything drawn, so the on and off states look the same. The fix I want is to wrap the label as "[label]" when checked is true and keep the plain label when it is false. The tab row probably already uses this bracket form for its selected tab, so reusing it keeps the cue consistent. I will leave the callback, the detail text and the group keys as they are. I will also update the class doc comment to mention the brackets.

A test should pin down two cases. With checked true, the button reads "[label]" and a click passes false. With checked false, it reads "label" and a click passes true. Anything that looks up this button by its exact text, such as other callers or tests, probably needs a look, since the text now changes with the state.